Messages that embed another message encode that field inconsistently. Some writers call writeTagged, others writeFields, while every reader calls readFields. A message written this way may not read back cleanly. Every embedded field should use one matching read/write pair, so any message round-trips reliably.

In AllFactionEventDataResponse, yourGuildFactionEventData is read with readFields on the shared stream but written with writeTagged. Other senders use writeTagged too (SetPlayerAvatar, UpdateWarMemberMessage, the faction task and event updates, the expedition reset messages). Others use plain writeFields (RaidAllCampaign, RaidCampaign, BuyChests, the war prep messages, RemoveInProgressWarAttack). writeTagged probably emits something that readFields does not consume. If so, the fields after the nested one, here the length-prefixed benchmarkRewardBoxes, would start at the wrong place. Either way, the encoding of a nested field depends on which call site wrote it.

I would rather not patch each site to pick writeFields or writeTagged by hand. I want one named read/write pair for embedded messages, readNested and writeNested, and every parent message goes through it. The framing decision then lives in one place. The 16 prefix byte and the readFieldStatus switch stay as they are. A false result from the nested read must still return false from the parent read. Other nested call sites that are not covered here still need a look. A test should write and read back this response with a populated guild entry and reward boxes, and check that the fields after the nested one survive.